Fragments and list adapters build their data-binding objects through a local `BindingInflater` helper. It takes the same `LayoutInflater` twice, and in at least one place its result has to be cast by hand. Binding creation should go through the standard data-binding entry point instead, so call sites are simpler and correctly typed.

Right now `JunkDetailsFragment.onCreateView` calls `BindingInflater.inflate(inflater, inflater, R.layout.fragment_junk_details, container, false)` and assigns the result to `binding`. Passing the inflater twice is redundant and unclear. In `IntroProgressFragment` the helper's result needs an explicit `as IntroProgressBinding` cast, which suggests it does not infer the binding type the way the standard API does. `DataBindingUtil.inflate` takes the inflater once, along with the layout id, parent and attach flag. Its type parameter is inferred from the assignment target, so the cast can go.

I'll make the same swap in every adapter's `onCreateViewHolder` and in the other fragments, and drop the `unnamed.BindingInflater` import where it becomes unused. Once nothing refers to the helper, it can probably be deleted, but I'll check for remaining callers first. Behaviour should stay the same, with `attachToParent` still false everywhere. A screen-level check that each fragment and list inflates and binds without a ClassCastException covers the risk.